The media player screen's tests cover the basics and the favourite toggle, but not how the screen treats logged-out users or VIP albums. Two behaviours need pinning down. First, a logged-out user who opens an album still starts playing its first episode, and opening history or favourites from the menu sends them to the login screen. Second, in a VIP album the free episodes play for anyone, while a later episode does not play and leads to login with the intent to go VIP. Both rules guard paid content, so a regression should fail loudly.

The existing tests open the main activity through `open(...)`, use `waitFor` on fields such as `intro.favourite`, and check state directly on the activity. I can rely on `activity.current`, which holds the playing episode index, and it is probably -1 until something plays. Album 1 seems to be an ordinary album and album 2 a VIP one in the test data. I still need to check the fixture to confirm which episodes of album 2 are free. The expectation I am writing down is that index 1 is free and index 2 is not.

To see where the app navigates, I will read Robolectric's next started activity from the application shadow. A small `nextStarted()` helper keeps the assertions short. For the menu case I click `btn_menu`, idle the main looper so the menu view is actually present, and then click `history` and `favourite` in turn. Each click should start `LoginActivity`. Because each read takes the next queued intent, the two checks do not mix.

For the VIP case I click rows in `episode_list`. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure and lay it out by hand at a phone-sized frame. Clicking row 1 should move `current` to 1. Clicking row 2 should leave `current` at 1, proving the episode was refused rather than played. The started intent should target `LoginActivity` with the `needToGoVip` extra set to true, since the user is logged out. These tests need new imports but no production changes, assuming the behaviour is already in place.